The brand list crashes when fewer stored (local) brands exist than brands being displayed. Today, with two or more stored brands, each row looks up its stored image by position, so any row past the end of the stored list throws an index error. With exactly one stored brand, every row shows that same image. Each row should use the stored image at its own position when one exists, and otherwise its own brand's image, with no crash.

In the bind code, both the even and odd branches choose an image URL from `localBrands` whenever it is non-empty. If it has exactly one entry, every row gets `localBrands.get(0)`'s image. Otherwise the code calls `localBrands.get(position)`, which assumes `localBrands` is at least as long as `brands`. When it is shorter, rows beyond its end throw. The single-entry case is a separate quirk: the whole list shows one repeated picture instead of each brand's own.

I'll replace both ternaries with one rule: use `localBrands.get(position)` only when `localBrands` is non-null and `position < localBrands.size()`, and otherwise fall back to `brands.get(position).getImage_url()`. This removes the special case for size one, so a single stored brand now affects only row 0. The null check also covers `localBrands` never being assigned, although that still needs a look where the field is set. I'm keeping the duplicated parity branches as they are and only changing the expression in both. One edge case stays open: a stored entry whose image URL is null still gets passed through as-is. Tests should cover an empty stored list, a single stored entry (only row 0 uses it), a stored list shorter than `brands` (later rows fall back and nothing throws), and equal lengths (matching behaviour is unchanged).